The offers summary binding ignores variables set through the generic data-binding entry point. When a layout, adapter or parent binding sets currentCount, previousCount or their primitive counterparts by variable id, the call returns false and nothing shows on screen; only the typed setters work. The class also no longer compiles against the names its surrounding code now uses for its views and backing fields. Setting any of these four variables by id should update the titles and indicators exactly as the typed setters do, and unknown ids should still be reported as not handled.

Right now the binding has four typed setters, setCurrentCount, setPreviousCount, setCurrentCountPrimitive and setPreviousCountPrimitive. Each stores its value, sets one dirty bit (0x1, 0x4, 0x2 and 0x8) and requests a rebind. executeBindings then pushes the previous primitive count into one title, the current primitive count into the other, and the two nullable counts into the growth indicators, with null becoming 0. The logic is fine, but nothing routes a generic setVariable call to these setters, so anything that binds by variable id gets false back and the views keep stale values.

The fix is a setVariable override that maps each id to its typed setter and returns true, and returns false for anything else. I'm using 79 for currentCount, 80 for previousCountPrimitive, 159 for previousCount and 160 for currentCountPrimitive. 160 matches the notifyPropertyChanged id already used in setCurrentCountPrimitive. I still need to check the other three against the ids their setters notify and against the generated id table. I prefer delegating to the existing setters over writing the fields directly in setVariable. That keeps one path for storing a value, setting its dirty bit and notifying, so the generic and typed routes cannot drift apart.

The casts need care. The two nullable setters take variable as Int?, so a null passes through and later binds 0 to its indicator. The primitive setters cast to Int, so a null or a non-Int value for ids 80 or 160 throws instead of being ignored. That seems right for a variable declared as a primitive, but callers should know about it.

The names have to line up as well. The view references become title, valueText, changeIndicator and indicatorText instead of offersTitle, stepsTitle, totalChangeIndicator and totalIndicator. The backing fields lose their m prefix and become currentCount, currentCountPrimitive, previousCount and previousCountPrimitive, probably to match the declarations in the abstract parent. I'll rename the constructor's setTag calls, the reads at the top of executeBindings and the assignments in the setters together. I'll update the class doc comment and the inline comment so the slot numbering and the title-to-count mapping use the new names. The indicator calls become property assignments to value. That only compiles if GrowthIndicatorTextView exposes value as a Kotlin property or a get/set pair, which I should confirm. The wiring stays the same: the previous primitive goes to title, the current primitive to valueText, the current nullable count to changeIndicator and the previous nullable count to indicatorText, each under its existing dirty mask.

The sats amount binding has the same gap, so it gets the same kind of setVariable, with 112 for timestamp and 69 for enabled. There the direction is reversed: its fields take an m prefix, mTimestamp and mEnabled, and executeBindings reads those. Beyond that, I should check whether any callers refer to the old view names directly.

A test should call setVariable with each of the four ids and check that it returns true. After executePendingBindings, title and valueText should show the previous and current primitive counts, and changeIndicator and indicatorText should hold the current and previous nullable counts. It should confirm that a null for currentCount or previousCount gives 0, and that an unknown id returns false and changes nothing. A similar test for the sats amount binding with ids 112 and 69 would cover the second class.